The constellation wolf spell's flare is supposed to hurt anything the glowing lines pass through, but right now it only checks how close a line comes to an entity's feet. A tall mob whose body is crossed by a line, but whose feet are farther than the line thickness away, takes no flare damage. The hit should count whenever a line crosses any part of the entity's body, within the line thickness. Each entity should still take the flare damage at most once.

Right now the flare loop gathers living entities within 7.0 × scale of the center. For each one it calls closestDistanceToSegment with hit.m_20182_(), the entity's feet position, and each line segment, and deals damage if the distance is at most thickness. The existing comment admits the flaw: only the feet are measured, so a line that passes through a mob's torso or head, above its feet, registers only if it also comes within thickness of the feet. I want the test to use the entity's whole body instead.

I'll take the entity's bounding box from hit.m_20191_() and grow it by thickness with m_82400_. Then I ask two questions of the grown box. Does it contain the segment's start point? If not, does a clip from segment[0] to segment[1] through the box find an intersection? The containment check is needed because a clip that starts inside the box probably finds no entry point. It also covers a segment of almost zero length, which the old helper handled as a special case. A segment that starts outside and ends inside still gets caught by the clip. Growing the box by thickness is a slightly looser shape than a true distance-to-segment test, because the corners of the grown box stick out a little. That is an acceptable trade for a spell hitbox.

Once the box test replaces it, closestDistanceToSegment has no callers, so I'll delete it. After that I need to check whether Mth is still used anywhere else in the file, or whether its import should go. The break stays, so an entity touching several lines is still damaged only once. A test should place a tall entity whose feet are away from every line but whose body is crossed by one, and confirm it is damaged. It should also confirm that an entity clear of all lines by more than thickness is not damaged, and that an entity crossed by several lines takes the damage only once.